The person info screen no longer compiles against the rest of the project. The layout IDs, the dialog builders, the avatar view model, the login and push helpers, the image loader and the update library it relies on have all moved to new names and signatures, so the screen is broken for every user. I want it working again against the current APIs with the same behaviour: the version check, the avatar, nickname, age and sex editing, copying the user ID, changing the phone number, the record link and logout. Logout must still clear the saved login state, image caches and notifications.

Today `PersonInfoActivity` is written against names that no longer exist. The version check goes through `UpdateManager.getInstance().setHttpService` and a builder with `checker`, `parser` and `prompter`. Clicks are bound to binding fields such as `flHeaderRoot`, `clUserNickName`, `tvCopyUserId`, `clUserPhone`, `tvActionLoginOut`, `clUserAgeRoot`, `clUserSexRoot`, `tvRecordCode` and `clVersionUpdateView`. The dialog builders are wired through setter calls like `setNickNameListener`, `setAgeListener`, `setOnSexSelected`, `setRightClickListener` and `setLeftClickListener`. Logout calls `PushAliasManager.delete`, removes five `LocalStorage` keys one at a time, and calls `clearImageCache`. The neighbouring fragments are being moved to new helper names too, so this screen is one piece of a wider rename.

The cause is that the shared code moved and this screen did not follow. The layout now uses descriptive IDs such as `headerLayout`, `nickNameLayout`, `phoneLayout`, `headerImage`, `avatarPendantImage` and `headerEditImage`. The dialog builders expose listener properties that are assigned lambdas. `jumpToAvatar` takes `configCallBack` and `loading` as parameter names. The view model's refresh is `getUserInfo`. `setMarginsRtl` takes `endMargin`, and `dp` is now called as a function. I'll rename each reference and keep the logic around it unchanged. The `isHideHeadPendant` guard, the sex mapping from "1" and "0", the headUrl fallback to the man or woman avatar, and the `hasAvatarConfig == 1` edit-icon rule all stay as they are.

For the update check I'll call XUpdate directly: `XUpdate.get().setIUpdateHttpService(checkVersionService)`, then `XUpdate.newBuild(this)` with `updateChecker`, `updateParser` and `updatePrompter`. I could write a thin wrapper that keeps the old `UpdateManager` name, but that would hide the library behind a second name that nothing else uses. The order still matters. The HTTP service has to be set before `update()` runs, so the check goes through `checkVersionService`, and the existing comment stays true.

Logout needs the most care. Deleting the push alias moves to `PushHelper.deleteAlias`, with the same alias string built from the token plus the user ID and the same "lvcc_charge_push" tag. That alias is built from `UserServiceProvider.getToken()`, so it still has to be computed before the token is cleared. Instead of removing each storage key by hand, I'll call `LoginServiceProvider.loginService.setToken("")`, because the token, refresh token, user info and personal info are meant to be cleared together. I still need to confirm that setting an empty token really clears all four. If it does not, the old user data could survive a logout. The phone change likewise moves to `loginService.toReplacePhone()`.

`clearPreLoadedImages` replaces `clearImageCache`. I need to check that it covers the same cache and does not only drop a preload set. If it is narrower, avatars from the old account could still show after someone else logs in. Clearing notifications and the code after it stay the same.

To test this, the screen should first build and open. Then I'd check the following. Tapping the version row triggers a check that goes through the custom HTTP service and prompter. The avatar click does nothing when `canClickAvatar` is false. Certified users get the arrow with a 12dp end margin, and others get no arrow and 24dp. Picking an age or sex reloads the info. After logout, the token and the cached user and personal info are gone, the push alias is deleted, and no notifications remain.